The currency chooser on the donation screen hides the keyboard before opening a donation link. It reaches the activity through a captured local copy of `this` and an explicit cast to Activity, both of which exist only to work around the anonymous listener. This is clutter that makes the handler harder to read. The behaviour should stay exactly as it is, with less noise.

Inside the `DialogInterface.OnClickListener` passed to `setItems`, `this` means the listener. So the code first stores the activity in a local `thisActivity`, with a comment explaining why. Then each branch calls `KeyboardUtil.hideKeyboard((Activity) thisActivity)`. The cast does nothing, because `DonationActivity` extends `AppCompatActivity` and is already an Activity. The local and the comment exist only to reach the outer instance. Java already offers `DonationActivity.this` for that, and it is the idiomatic form.

I'll remove the local and its comment and pass `DonationActivity.this` directly in both the index 0 and index 1 branches. That also leaves the `android.app.Activity` import unused in this file, so it goes. I could turn the listener into a lambda, but that is a wider change than the cleanup needs. The logic stays the same: index 0 opens the partner URL, index 1 opens the Paystack URL, other indices do nothing, and cancelling is still allowed. A quick check that both choices still hide the keyboard and launch the browser is enough.